When the server pushes a kan state change or a kan info change, the client ignores it because both handlers are empty. Local kan data goes stale until some later sync happens. These pushes should refresh the affected data and let the UI know the state changed.

Right now notifyKanStateChange and notifyKanInfoChange have empty bodies, so the KAN_CONFIRM_STATE_CHANGE and KAN_INFO_CHANGE pushes do nothing. The manager already has syncKansByIds and syncKanList. Those are probably network calls, so I don't want them running on whatever thread delivers the push callback. I'll start a plain background Thread in each handler. That matches how simple the surrounding code is, and it avoids adding an executor just for this.

For a state change I re-fetch only that one kan with syncKansByIds(Collections.singletonList(Integer.valueOf(kanId))). The BroadcastSender state-change broadcast goes out only when the call returns 0, which I take to be success, so listeners never refresh against a failed sync. sendKanStateChangeBC is probably a new method on BroadcastSender and needs adding there. For an info change I resync the whole list and send no broadcast. A kanId that isn't numeric would make Integer.valueOf throw inside the thread, so a test should cover a valid id triggering exactly one broadcast and a failed sync triggering none.